The expression classes use opaque, numbered or vague names: methods like getName6, getName4 and getName3, helpers such as isCompositeEquivalentTo, exception types like IncomparableException and ExpressionException2, and a value class called UnitValue2. Nobody can tell from a call site what these return or mean, so reading, extending or reviewing the comparison, modulus and pattern code is slow and error-prone. I want descriptive names for these methods, helpers and types, used the same way across the code base, with no change in how any expression evaluates, compares or formats.

ComparisonExpression evaluates both children left to right and hands them to compareValues. Mismatched units become a DimensionMismatchException. Values that cannot be ordered make == give false and != give true, and every other operator throws. Dates go through an interval comparison, and overlap is handled for interval-aware operators. Strings are compared with compareTo and the result is clamped to -1, 0 or 1. The logic is fine, but the names around it are not. getName6 returns the bare operator symbol and getName4 returns it padded for infix display. Nothing in those names says which is which, and the other helpers it calls are just as unclear.

I mean to rename consistently across the classes rather than add explanatory comments or keep the old names as deprecated delegates. Delegates would leave two names for each concept, and the numbered ones would keep spreading. So getName6 becomes getTypeName and getName4 becomes getSymbol. isCompositeEquivalentTo becomes childrenEqual, the incomparability exception becomes NotRealException, and the interval, string and boolean helpers get shorter, plainer names (compare, getText, of). One thing needs care. In AnythingPattern, getName3 returns the pattern's binding name and is also being mapped to getSymbol. I need to check that no class implements both meanings, and that Pattern and the base expression type declare getSymbol in a way that does not clash.

This is mechanical, but it touches every subclass and caller. ThreeWayComparisonExpression, ModulusExpression, AnythingPattern, MapFunction and probably many more all need their overrides and calls updated together, or the build breaks. The renamed catch clause is the risky spot. It must catch the same thrown type as before, or incomparable values would escape instead of producing the equal/not-equal result. I also need to confirm that the renamed interval comparison still throws IntervalOverlapException, so the overlap branch still runs.

Tests should pin down behaviour, not names. Comparing incomparable values should give false for == and true for !=, and throw for the ordering operators. String comparison should still give results clamped to -1, 0 or 1. Overlapping date intervals should still give the operator's overlap result. Formatting should still pad the comparison symbol with spaces.